A desk reservation isn't handled properly when it's checked in from the app. The screen that tracks reservations matches a scanned code against the reservation's unit name, not the name of the object that was reserved. For a desk, these aren't the same. So checking in a desk from its reservation row probably never marks that reservation as checked in, and the screen may stay stuck in its in-progress state. Checking in from the reservation row, then checking out from the check-ins panel, should work end to end for desks just as it does for units.

In `LocationReservationMainPresenter.onReservationCheckedin`, a reservation is found by comparing `getUnit().getName()` with `scanResponse.getObjectName()`. Check-ins are already matched by object name. For a unit, the unit's name and the scanned object name agree. For a desk, the scanned name is the desk's own, so the loop probably finds no match and the reservation's checked-in flag stays unchanged. I'll compare `getObjectName()` on the reservation instead, so units and desks share one rule. I'll also update the doc comment and the inline comment to say "object name". I'm keeping the existing behaviour where only the first matching reservation changes state and the loop breaks. I still need to confirm that `getObjectName()` on a reservation returns the unit's name for unit reservations, so those keep working.

The current test hides this bug. It creates the check-in through the repository with `checkIn("desk-1")` before opening the screen. It then taps the reservation row and checks out. The app's own check-in path, where the presenter has to match the desk, is never exercised. I'll rewrite it to drive the whole flow through the UI. It opens the reservations segment and taps Desk A1's row to scan and choose "Check in". It then switches to the check-ins segment, taps Desk A1 there and scans again to choose "Check out". The scan-and-choose steps are identical apart from the action label, so I'll move them into a small private helper instead of repeating them.

The test should pin down two things. First, `getCurrentCheckins` is empty after checkout, which proves both actions reached the repository. Second, `view_in_progress` is not shown at the end. I expect that second assertion to fail if the desk reservation isn't matched, because the screen probably never leaves its in-progress state. That needs `assertFalse` imported.